In the template picker, each picked cell should show the number of the template slot it fills. Today the number shown is the pick's own stored position, so a pick can show the wrong slot, or a number that differs between tabs. For example, a library shot that fills the second slot should read "2" whether it is seen on the library tab or elsewhere. The number should match the slot on every tab, so users can tell which clip goes where.

Right now bindNumber in BaseSelectAdapter shows data.getPosition() whenever the item is selected and that position is above zero. In template mode that stored position is probably the pick's order on one page, not its slot. The same clip can also appear as a separate MediaData instance on another tab, and that copy may carry a different position. So I look up the slot instead of trusting the item. When MaterialUtils says the select type is MATERIAL_SELECT_MODEL, I walk the model-selected map and match entries by path, because path is the identity shared across tabs and object identity is not. A match gives the slot key plus one as the shown number. Outside template mode nothing changes. If nothing matches, I fall back to the item's own position. The empty-text rule for unselected items stays.

Related work in other files: takeBack in JRMaterialActivity now also reads a grid item's own tag, not only a per-tab tag array, so a library pick removed through its slot's delete is taken back on the right page. The test picks across 全部, the library and 视频. It should confirm the library shot reads "2" and that removing it through the second slot's delete drops it from the selection. A shared itemAt helper in the test code lets the test read a cell without tapping it.